The pay fragment stores and reads the user's balance through throwaway local variables that add nothing: one after parsing the server's "amount", one in the balance-sufficiency check. I'd like these spots tidied so the field is used directly, without changing behaviour.

Today, when the response is OK and info carries a non-empty "amount", the code parses it into a local int balance and then copies that into MEVar.mUser.blance before posting a UI update. isBalanceEnough likewise copies MEVar.mUser.blance into a local and compares it with >= against the order price in fen from the activity's mParam. Neither local is reused, so I assign the parsed value straight to the field and compare the field directly. I'm leaving the if/else returning true/false alone, even though it could collapse to a single return, to keep the change small.

Behaviour must stay identical. Integer.parseInt still throws on a non-numeric amount exactly as before. The comparison stays >=, so the documented case of 650 against 650 still returns true. No other code needs to change. A test should check that an OK response with an amount updates MEVar.mUser.blance, and that isBalanceEnough returns true for equal values and false when the balance is one fen short.